On thermal receipt printers, text set to CPI17 prints in the small font B, just like CPI20. Both densities come out the same size, and the line widths the layout works out for them don't match what the printer actually prints. CPI17 should print in the normal font, so that only CPI20 uses the dense font and each density fits its columns.

Today the ESC ! mode in ThermalPrinter sets bit 0x01 (font B) whenever density is at least PrintElement.CPI17, so CPI17 and CPI20 both go out in font B. The layout side treats the densities as different widths. A CPI20 line should hold more characters than a CPI17 line, but on paper they come out the same. Text laid out for CPI17 therefore doesn't fill the receipt width the layout expects. I'll make only CPI20 select font B and leave CPI17 on font A. The model width of 80 or 59 characters then refers to CPI17, and the class comment needs to say so.

The thermal line widths in PrintBase also have to follow the printer's real proportions. Font A is 12 dots and font B is 9, so a CPI20 line holds 4/3 of a CPI17 line. Thermal printing needs its own per-density table, and the shared one stays as it is for other printers. The bold, double and underline bits are untouched. A test should confirm that the bytes for a CPI17 segment carry no 0x01 bit, that CPI20 does carry it, and that printed lines stay within the printer's columns.